Network calls in HomeActivity go through AuthApiHolder.api, using method names like getUserDeviceList and getHomeInfo. Other screens reach the same holder through differently named members (service, apiService). The auth API should have one consistently named, descriptive entry point, so every screen calls it the same way.

HomeActivity builds a JSON RequestBody and, in two places, calls AuthApiHolder.api: getUserDeviceList for the device list and getHomeInfo for the home data. Each call is then piped through HttpResponseTransformer, IoToMainTransformer and life(viewModel). Elsewhere the holder is reached as service or apiService, so the one API is exposed under several names. I am standardising on authApi, with method names that describe the endpoints. Here that means getUserDevices and queryRealSelf. The name queryRealSelf is a little unclear to me, but I am following the interface as it now stands.

Only the receiver and method names change. The request body construction, the transformer chain and the lifecycle binding stay the same. For that to hold, the renamed methods need to return the same observable types as before. The other callers move to authApi in the same change, including likeVideo, dislikeVideo, queryVideoLikeInfo, queryMediaRoute, sendUserAction and weChatAuthLoginAsync. A build that compiles, plus one check that the device list and home info still load and reach the view model, should pin this down.